The in-app web view accepts plain-http content inside https pages, and links it hands off to other apps can still be routed to a specific component. Pages should load only same-scheme content, and handed-off links should resolve only through ordinary browsable handlers.

In ViewWebNative the web view sets its mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later, so https pages pull in http resources without complaint. I am switching it to MIXED_CONTENT_NEVER_ALLOW, matching what H5ActivityOpt now uses. Pages that still reference http assets will lose them, so the hosted content probably needs a check.

In shouldOverrideUrlLoading, both the intent-scheme branch and the branch above it build an Intent from the page URL. They add CATEGORY_BROWSABLE and clear the component. But Intent.parseUri also restores a selector, and a selector can still steer resolution to a named target. The fix is to clear it with setSelector(null) next to setComponent(null) in both branches. Blocking the intent scheme outright would break legitimate app handoffs. A test should parse an intent URL that carries a selector and confirm the launched intent has no selector, no component and the browsable category.